Unauditing a lease fee share bill should be refused while the same lease contract still has another fee share bill that is not audited. Today that check does not reliably find those bills, so the unaudit can go through, e.g. for bill 301, and leave the contract's share bills inconsistent.

In the validator, the check for other unaudited share bills reuses the `filter` built earlier in the loop and calls `and("billstatus", "!=", AUDIT)` on it. Whatever that filter was built for, it is not "share bills of this contract", and `and` probably changes the filter in place. The existence query therefore asks the wrong question. The test case for 301 reflects the effect: it expects the unaudit to succeed when it should be blocked.

I'll give the query its own filter: `conbillno` equal to `conBill.getPkValue()`, plus billstatus not audited, and leave `filter` alone. I'm not patching the old filter, because it has a different job earlier in the method and reusing it is what caused this. I still need to check whether the current bill itself can match this query. The job test for 301 should expect exactly the `LeaseFeeShareUnAuditValidator_2` message instead of success.